In EditImageActivity, the branch that loads the adapter with fresh images copies them into imagesToBeSendBack through a temporary list. Its variables have unclear names (saveToNoteList2, size2, i2) that say nothing about their purpose. Readers need clear names, and behaviour must not change.

In the non-cached branch, the code sets cachedImage to false and hands imageAdapterDataList to the adapter. It then copies every element, index by index, into a new ArrayList of Any and appends that list to imagesToBeSendBack. The names saveToNoteList2, size2 and i2 are misleading. This list is not saved to a note, and the trailing "2" suggests a sibling elsewhere, probably the cached branch. I'll rename them copiedImages, imageCount and index so the intent shows up when reading the block.

I'm keeping the loop and the intermediate list instead of calling addAll on imageAdapterDataList directly. A pure rename keeps the copy semantics and the iteration bounds exactly as they are. That leaves nothing new to reason about. The same names are probably free in the enclosing scope, but I should check for shadowing.

Nothing else needs to change. A check should confirm that imagesToBeSendBack still receives the same elements in the same order.